ViewCache still exposes a keyboard-insets accessor that no longer earns its place. It adds public surface and an extra way to read IME insets beside the system-bar insets the class already provides. Trim it so the class offers only the bar insets, and keep keyboard-related list padding working.

Right now ViewCache builds a WindowInsets object whose getTop, getRight and getBottom read bar insets through bars(). It also publishes a @JvmField `source`, an instance of the inner class Source built with WindowInsetsCompat.Type.ime(). Source.current() asks ViewCompat.getRootWindowInsets(root) for that type and falls back to Insets.NONE. Its doc comment says ComposableSlot's kind 0 uses it to pad a list by what the keyboard covers. Before deleting it I need to check that ComposableSlot, or any other caller, no longer reads `source`. Because it is a @JvmField, Java callers touch the field directly, so I have to search the Java sources as well as the Kotlin ones. Any caller I find must be changed in the same pass.

I would rather delete Source outright than generalise it. Its type parameter suggests it could serve other inset kinds, but nothing seems to need that, and a leftover hook only invites misuse. Source is probably the only user of androidx.core.graphics.Insets here, so that import goes too. The wider cleanup also drops @JvmStatic from ErrorMessages.clearCache, with its Java caller switching to ErrorMessages.INSTANCE.clearCache(), and drops MessageState's render alias. A test should pin down that the bar insets still come through and that a list hosted in ComposableSlot kind 0 still clears the keyboard.